The lexer still reads its whole input with a hand-written buffer loop that copies chunks into a StringBuilder. It is more boilerplate than a one-off drain of a Reader needs. The same cleanup is underway elsewhere in the project. The lexer should consume its input the same way, with its error behaviour unchanged.

Right now readAll in ODataLexer allocates a 1024-char buffer and loops on reader.read until it returns -1, appending each chunk to a StringBuilder. An IOException is turned into an ODataException with code 30055 and the exception's message. Nothing about that is wrong. It is just manual copying that the JDK already provides, since Reader.transferTo can drain the reader into a StringWriter. I'm making the same swap in ValueParser, which also uses readAllBytes for the binary case, so the two places will read alike.

The result should be the same text, including for empty input, which gives an empty string. The catch block stays as it is, so failures still raise code 30055 with the original message. Reader.transferTo needs Java 10 or later, and the build probably already targets that because of the ValueParser change, but I should confirm it. I need a StringWriter import. A test should feed input longer than 1024 characters, plus empty input, and check that the lexer's output is unchanged. It should also check that a Reader throwing IOException still produces code 30055.